The helper classes behind the edist XmlBeans interfaces use cryptic names: lookup methods are called class$, cached fields have names like class$org$iata$iata$edist$..., and some holder classes end in $1. These are hard to read, search for and maintain. I want plain, descriptive Java names throughout, with unchanged behaviour.

Each schema interface, CountryArrivalDocument among them, builds its static SchemaType by reading a cached Class field on a helper. If the field is null, it fills it through a static method that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. It then passes that class's loader to typeSystemForClassLoader and resolves the handle. The logic is fine. The trouble is that the lookup method is named class$, some cache fields have long dollar-laden names, and several holder classes are named like anonymous inner classes, which is confusing.

I'm renaming the method to classForName in every helper. I'm giving the cache fields camelCase names such as orderCommisionDocumentClass, and renaming the $1 holders to ...ClassLookup. This is a rename only, so the null-check-then-assign caching, the type system name and the resolved handles all stay the same. Every call site has to move with it: CountryArrivalDocument, CountryCodeType and the other interfaces that call class$ or use the old holder names. I still need a sweep for leftover references. A test should load each interface's type field and check that the expected SchemaType resolves.